Every server address in the app is hard-coded at its point of use. That includes the main API client, the OSS upload client, update checks and the socket URL. So the app cannot be run or tested against another server, such as a local mock, without editing code. I want one setting that moves every host at once while keeping each URL's path.

In this file, mRetrofit is built on a fixed API base URL, and createRetrofit builds on a fixed OSS base URL. Other spots in the project do the same: the factory-built Retrofit, NetModule's URL fields, the update check and the STS URL. I will route each literal through one shared helper, Hosts.url, at the place where it is written. When the base setting is empty, the helper returns the code's own value unchanged. When it is set, it swaps in the configured scheme, host and port. Doing the swap per call site avoids a separate override table per client. It also keeps each URL's path, so a MockWebServer root works for all of them.

A base URL is captured once, when the lazy client is built. If a test sets the setting later, the client keeps the old host. So I also add Hosts.INTERCEPTOR to the OkHttp builder of mRetrofit, which rewrites each request as it goes out. In createRetrofit I only wrap the base URL, because I am not touching that client's interceptor chain here. Some edge cases need care. A code URL with no trailing slash must not gain one, and ws/wss URLs need a scheme round-trip. A test should set the setting to a mock server and check that requests from mRetrofit arrive there with their paths intact, both when the setting is applied before the client is built and after.